The id-taking factory methods on CGenericSIB, newBranchConnector(target, id) and the new…InputStatic / newPrimitiveInputPort overloads that take an id, crash with a NullPointerException whenever the plain overload they wrap declines to create the element. One case is a connection or containment that is not allowed. Callers such as importers or model transformations that pass explicit ids cannot handle that refusal gracefully. These overloads should report the refusal the same way the plain ones do, by returning null without throwing, so callers can check the result and carry on.

Each id-taking factory on this class follows the same shape. It calls the matching plain overload (newBranchConnector(target), newPrimitiveInputPort(x,y,width,height), newIntegerInputStatic(...), and so on), takes the returned object, and immediately calls obj.transact("SetId", ...) to assign the id through EcoreUtil.setID. It then returns the object. The comment on the Branch variant says it outright: the plain overload must return a connector for this to work. Nothing checks that it does.

The problem is that the plain overloads can probably return null. That likely happens when the edge or child cannot be created, for example because containment or cardinality rules reject it. When that happens, the id overload dereferences null in obj.transact and throws. So a caller using the id variant gets an exception where a caller using the plain variant gets a null it can test. The two entry points behave inconsistently for the same underlying refusal.

The simplest fix that matches the plain overloads is a null guard right after the delegating call, returning null before any transaction is opened. I'm choosing that over the alternatives the code suggests. I could throw a descriptive exception instead, but that would still diverge from the plain overloads' contract and force try/catch on callers. I could also fold the id assignment into the plain method's own creation transaction, but that changes more structure than needed and touches generated-looking factory code across many types. An early return keeps the existing transaction split exactly as it is for the success path. When a non-null object comes back, behaviour is unchanged: the SetId transaction runs and the object is returned.

I need to apply this uniformly. That means all four newBranchConnector id overloads (Branch, AbstractBranch, BranchBlueprint, NativeFrontendBranch), newPrimitiveInputPort, and the five static-input types: Integer, Boolean, Real, Text and Timestamp. Any other id-taking factory in this class or in sibling node classes with the same delegating pattern probably needs the same guard. I should look through the rest of the file and the related node classes rather than assume these are the only ones. The comment on the Branch variant stays accurate, since it still describes the precondition for setting the id.

For edge cases, the guard must come before any use of obj, including inside the lambda. Returning early also means no empty "SetId" transaction gets recorded. I should check whether any callers of these id overloads currently rely on the exception, for instance by catching NullPointerException to detect refusal. If so, they need to switch to a null check. Callers that chain a call onto the result also need to handle null now. That was already true in practice, since they were crashing one step earlier.

A test should pin down both paths. First, set up a CGenericSIB where the plain overload refuses creation, for example a disallowed branch target or a second port where only one is permitted, if such a rule exists. Call the id overload there and assert it returns null without throwing, and that no element with that id shows up in the model. Second, for the allowed case, assert the returned object is non-null and that EcoreUtil.getID on it equals the supplied id, so the success path is confirmed unchanged.